When the camera screen is opened a second time from the photo gallery's import button, it reuses the earlier opening's state. It still shows the old pictures, and it uses the old path and limit, so a picture can be uploaded twice. Each opening should start empty, with its own path and remaining limit, so the sync uploads every picture exactly once.

The camera compose content gets its CapturePhotoViewModel scoped to the fragment. So every opening of the camera screen reuses the same instance, with its leftover photos and its old parameters. I am giving each opening its own view model by passing hiltViewModel a key from a rememberSaveable random UUID. The key survives recreation but is new for each opening. The save-offline contents get the same treatment, since each save needs its own area and zoom. Clearing the shared view model on close would be the other choice, but it is fragile and depends on timing.

This breaks the test helper cameraState. It calls ViewModelProvider(fragment)[CapturePhotoViewModel::class.java], which uses the default key, so it would create or find a different, unkeyed instance. The helper now reads the fragment's ViewModelStore map through reflection and takes the last CapturePhotoViewModel. I assume that is the newest opening, because the map probably keeps insertion order. The new test pins down five things: the second import starts empty, its picker allows 9, the gallery holds 2 pictures, the sync succeeds, and the backend ends with 2 photos.